The runtime-details extractor still codes against opaque types: the interface a_2, the event type e and the context type b_2. That makes it hard to read, and hard to see that it plugs into OpenTelemetry's attribute-extractor contract. Other extractors, such as the ANR stack-trace reporter, are moving to the real OpenTelemetry API. This one should follow, so it is written against the real OpenTelemetry types. The attributes it records (free disk space, free heap, last battery level) must stay the same.

Right now RuntimeDetailsExtractor is a BroadcastReceiver that keeps the latest battery level in a volatile field. It implements an interface named a_2. In onStart it takes an event of type e and calls its b method three times: free space of the watched directory, Runtime freeMemory, and the battery level, read once into a local and added only when non-null. onEnd does nothing. The interface, event and context types are unclear names, but their shape matches OpenTelemetry's AttributesExtractor, AttributesBuilder and Context. The stack-trace reporter is being moved to those types in the same pass.

So I switch the implemented interface to AttributesExtractor. I type the event parameter as AttributesBuilder and turn each b call into put. The parent context must be written fully qualified as io.opentelemetry.context.Context, because android.content.Context is already imported for the receiver side and the two would clash. The type parameters RQ and RS stay declared but unused, and onStart/onEnd keep their Object request and response. I don't tighten the generics now, so the signatures still override the raw interface methods.

The attribute keys stay as oy.a_2.e, f_2 and g. Unlike the reporter, no semconv constant obviously fits these, and whether they are typed AttributeKey instances that put accepts still needs a look. A test should use a real AttributesBuilder and check three things. With no broadcast, only the disk and heap keys appear. After a battery broadcast, the level key appears too. onEnd leaves the builder untouched.